Showing a message through the ToastAlert helper takes two separate statements: one builds the toast, and another shows it through a static field. The error and status messages in the product search screen, and everywhere else, should appear with one plain call, without depending on hidden shared state.

Right now `search()` and the `onError` callback call `ToastAlert.makeText(...)` and ignore what it returns. They then call `ToastAlert.makeText2.show()`. That couples each call site to a static field that `makeText` presumably fills as a side effect. The field is probably shared across every caller, so a missing or stale value would show the wrong toast or none at all. Relying on it is fragile and easy to misuse.

I'll have each caller chain `.show()` directly on the value `makeText` returns. That is the usual Android toast idiom and removes the dependence on `makeText2`. `ToastAlert.makeText` still needs a look to confirm it returns the toast it builds. The same two-line pattern exists in the other activities, the dialog, the fragment and the map view, so all of them need the same update. One map view call passes `0` as the duration. Once every caller is converted, `makeText2` may be unused. A test should check that the returned object is non-null and that back-to-back calls each display their own text.